The theme 10 respin has two tests that each open a device, spin to trigger the respin, and wait for it to end. One checks the respin's wins and history, and the other only checks that the phone's shown coin balance never drops during the respin. This duplicates setup and run time. The balance check should live inside the main respin test, and the separate test should go away.

Today the respin test that tracks won amounts, spin counts and wild positions already spins with 108 on theme 10, asserts that Respin10Data.data.respin is "RESPIN", and polls with until() for "the respin's end". That polling loop already dismisses the big-win popup with a touch at 400, 240. The other test, theme10RespinTakesNoStakeFromThePhonesCoins, does the same: it opens a device with open(28, 1500, 10), spins 108, and polls until the respin becomes "NONE". Its only extra work is asserting on every poll that DataUser.instance.coin stays at or above the value captured when the respin starts. It is a second full run of the same scenario for one assertion.

I'll capture DataUser.instance.coin as shown, next to the existing server-side coin from t.player.coin. Then I'll add the same assertTrue at the top of the polling lambda, just after the big-win dismissal, so it runs on every poll, including the one where the respin ends. Then I'll delete the standalone test. The two balances need different names because coin already means the server player's balance. The assertion message keeps the "coins X < Y" form so failures read the same as before. The combined test must still pin down that the shown balance never drops below its start value for the whole respin, alongside the existing win and history checks.